Several methods on the click-tracking database service have names that describe something they don't do. `commit()` actually wipes every stored click. `insertRowFields` records one click. `executeUpdate` returns a count. `rollbackTo(json)` clears clicks for one book and never decodes any JSON. Callers are easily misled. Rename them to `clearAllClicks`, `addClick`, `getClickCount` and `clearClicks(bookId)` so the names say what happens, with behaviour unchanged.

Today the stub's `commit()` takes the `clickedDao` lock and calls `clearAll()`, so it is not a transaction commit. `insertRowFields` rejects null or empty strings and records a click, while `month` is passed through unchecked. `executeUpdate` runs the same string checks and returns an int count. `rollbackTo(String json)` returns early on a null or empty argument, and otherwise hands the string unchanged to `clearClicked`. Its own comment admits nothing is parsed as JSON. The names read like generic SQL or transaction verbs, which is where the confusion comes from. I only want to rename, plus rename the `json` parameter to `bookId` inside `clearClicks`, because that matches what `clearClicked` receives. The bodies, validation and early returns stay as they are.

Each method carries `@Override` against `DbManager.Stub`, so the `DbManager` interface definition probably has to be renamed in step, or the stub stops compiling. Every client that binds to the service and calls the old names also needs a look. A test should confirm that `addClick` followed by `getClickCount` returns the expected count. It should also confirm that `clearClicks` with a null or empty id is a no-op, that it clears only the given book, and that `clearAllClicks` empties everything.